ScrollOffsetHelper tags the pinned header and footer views with the raw integer key 2131362659 when it moves them into its wrapper layout. That literal only works as long as the generated resource ID keeps that value, so a resource change can break the sticky markers without warning. The tag key should be a declared app resource ID so it stays stable.

When a header or footer is present, ScrollOffsetHelper adds the wrapper FrameLayout to the layout and then reparents each view into it. Before doing so it calls setTag(2131362659, ...) with "fixed-top" for the header and "fixed-bottom" for the footer. The key is a raw literal that only stands for a resource ID by coincidence. If IDs are renumbered, the number may point at something else or at nothing at all. Whatever reads these markers back would then quietly miss them. I'm replacing the literal with R.id.sticky_tag and importing com.example.myapplication.R, which ties the key to a named ID that aapt assigns at build time.

The sticky_tag entry still has to be declared in the resources, probably in an ids values file. Any other place that reads or writes this tag by the same number needs to switch to R.id.sticky_tag at the same time, or writer and reader will disagree. I'll search the project for 2131362659 to find them. A test should check that after the header and footer are moved into the wrapper, getTag(R.id.sticky_tag) returns "fixed-top" on the header and "fixed-bottom" on the footer.